The report-account screen does not line up with the classes around it. Its unsaved-changes check and its save-all step read the account list page through a flag and a save method that do not match what that page offers, so edits on that page may be missed or the screen may not build. The preview-result and leave-confirmation logic is also private, so the separate handler and dialog listener classes cannot call back into it. The screen should build, warn about unsaved account-list edits and save them.

Right now the activity decides whether anything is unsaved by OR-ing five page flags, and the save routine tests the same five flags. For the account list page it reads `accountListPage.dirty` and calls `accountListPage.saveList()`. As far as I can tell that page tracks its edits in `changed` and saves through `save()`, the same naming that `hotelPage.changed` uses. So the activity is talking to the page with the wrong names. Separately, `handlePreviewResult` and `confirmLeave` are private. But the dialog listeners (`ReportAccountSaveDialogListener`, `ReportAccountDialogListener`, built with `this`) and the message handler are their own classes, and they probably need to call these methods. Private access blocks that.

The fix is to point both the unsaved check and the save routine at `accountListPage.changed`, and to call `save()`. The comment above the check says it must test the same flags that the save routine tests, so both places have to change together. If only one changes, the "nothing to save" toast and the leave warning can disagree. For the two callbacks I am dropping `private` to package-private and not making them public. The callers live in the same package, and other classes in this group of edits, such as `RegisterActivity`, `ProvinceCityView` and `CommonUseTelActivity`, take the same approach. Nothing outside the package needs these methods.

A test should cover the case where only the account list page has edits. The leave check should report unsaved changes, and the save action should call the page's `save()` and skip the not-changed toast. With all five flags clear, only the toast should appear. I still need to check that the listener and handler classes really call these two methods by these names.